The application class no longer builds against the current utility library, base module and IM SDK. It still calls logging, event-bus, HTTP-config and database APIs by names that those modules no longer expose. Examples are the per-table DAO getters on DbManager, the bus's channel getter, an opaquely named header setter on EasyConfig, and the old group-update callback on IMCenter. Nearby files such as the contact initializer and the subset screens have the same problem. I want the class moved onto the current APIs so the app compiles again. Lifecycle logging, token refresh, friend, group and subset events and the UI refresh broadcasts must behave exactly as before.

Today `App` reaches into several dependencies through names that have since changed. It logs foreground and background transitions with `LogUtil.dTag`. It posts UI refreshes with `LiveDataBus.getInstance().getChannel(key).setValue(...)` under keys such as "updateUserInfo", "updateFriendApplyNum", "addGroup", "deleteGroup", "updateGroup" and "updateSubsetList". On token refresh it stores the new token through `EasyConfig.getInstance().a("token", token)`, an unclear name. For friend, group and subset events it goes straight to DAO objects on `DbManager`. None of these names resolve against the current modules, so the class no longer compiles.

The fix is a rename onto the equivalent current APIs, with no change to behaviour. Logging becomes `LogUtils.dTag` with the same tags and messages. Every bus post goes through `with(key)` with the same keys and payloads. That matters because observers elsewhere subscribe by those strings. The token is set with `addHeader("token", token)`, next to the unchanged `TcpHttpClient.addDefaultHeader` call. The group-info callback moves to `getUpdateGroupInfoCallback().onUpdate(group)`. I keep the null check before invoking it, so an unregistered callback is still skipped.

The database calls need the most care, because the manager layer is not a one-to-one rename of the DAOs. The direct mappings are these: friend-apply insert becomes `getFriendApplyManager().saveFriendApply`, the subset existence check becomes `existsSubset`, subset insert and delete become `saveSubset` and `deleteSubset`, group insert becomes `getGroupListManager().saveGroup`, and removing a friend becomes `getContactManager().deleteContact`. Moving a friend into a subset used a dedicated `updateFriend(userId, subsetId)`. That now becomes the generic `updateContactExtra(userId, "ugUuid", subsetId)`. The "ugUuid" key matches what the subset manager screen uses for the same operation, and I keep the two consistent. For a deleted subset, the old code called `getFriendDao().deleteByUid(subsetId)` and the replacement is `clearSubset(subsetId)`. I still need to check what `clearSubset` does to the contacts in that subset, and whether it matches the old call, before relying on it.

I could add thin compatibility shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the semantic shift in the contact calls. Calling the current APIs directly is clearer. The contact initializer and the subset and contact-invite screens are moving the same way, so this file should follow the same pattern.

The surrounding control flow stays as it is. A known subset only triggers `updateSubsetOnUiThread`, and an unknown one triggers `ContactInitializer.syncSubsets(subId)`. `onSubsetStatusUpdated` still ends with a subset sync whether the subset was deleted or updated. The new friend-apply row keeps the current time as text and zeros elsewhere, and the badge channel is bumped afterwards. The token path still writes to `SpManager` first, then sets both HTTP headers, then updates the connection manager.

For verification, the first bar is a clean build of the app module along with the other migrated files. Beyond that, a test should pin down several behaviours. Each post helper delivers its payload on the same key. A token refresh leaves the header set on both HTTP clients. Moving a friend between subsets updates the contact's subset field. Deleting a subset removes it and triggers the UI refresh. Updating group info calls the registered callback once and does nothing when none is registered.